The class activeness week detail screen carries its own copy of the header setup (title, hidden plus button) and its own copy of the fetch-parse-check-report logic for the server's JSON reply. That same boilerplate is repeated nearly line for line in the activeness main screen and the QR group join screen. The copies can drift apart, so one screen might report an error differently from another, and every new screen adds another copy. The detail screen should keep its current behaviour: same title, same address for the week data, same errors shown. It should simply stop duplicating what its sibling screens do.

Today `ActivenessWeekDetailView` extends `FoxIocActivity` and holds a private `@Inject` `HttpUtils`. In `onCreate` it builds a `HeaderView`, hides the plus button with `getRivPlus()` and sets the title to `R.string.activeness_class`. Its `load()` builds a `BaseTask<Void, JSONObject>`. That task's `doInBackground` GETs `services/lexin/activeness/{uid}/class/{classId}/week`, parses the result, and returns it when `success` is true. Otherwise it publishes an `AlbumConnectException` with the reply's `msg`. It catches `HttpException` and `JSONException` and publishes their messages. `ActivenessMainView` has the same header block and the same try/catch skeleton around its `/rank` GET. `QRGroupActivity` repeats the header block too, plus its own `showMessage`.

I am pulling the shared parts up into a base activity that extends `FoxIocActivity`. It owns a protected `httpUtils`, a `headerView`, and an `initHeader(savedInstanceState, titleId)` that does the four header lines. This screen then extends it, drops its own injection and header field, and calls `initHeader` with the same string.

For the reply handling, the base activity's task helper is aimed at POSTed forms. It reads `message` as well as `msg` and falls back to a string resource. That is not what a GET for a JSONObject needs. The activeness screens share a different shape: GET a string, parse it, check `success`, hand back the whole JSONObject. So I am reusing the reply task that lives in `ActivenessMainView`. A subclass there only has to implement `fetch()`, which returns the raw string and may throw `HttpException`. The alternative is to keep this screen's own copy of the parsing, which is exactly the duplication I want gone. I could also move the task into the base class, but the forms would never use it, so it belongs with the activeness screens.

Some details need care. The existing listener here is still a `BaseTask.TaskListener<JSONObject>`, so the shared task must stay a `BaseTask<Void, JSONObject>`. I also need to confirm that it still reports a non-success reply with its `msg`, and that a `JSONException` surfaces the way it did before. `fetch()` still uses `mContext` and the same URL, with `uid` and `classId` unchanged, so a missing `classId` extra still defaults to 0 as it does now. The `HttpException` import stays because `fetch()` declares it. `JSONException`, `HeaderView`, `Inject`, `FoxIocActivity` and `HttpUtils` can go. `AlbumConnectException` and `View` need a look to see whether anything left in the file still uses them.

A test should pin down a few things. The header shows `R.string.activeness_class` and no plus button. A successful reply from the week URL reaches the listener as the full JSONObject. A reply with `success` false shows its `msg`. An `HttpException` shows its message. A body that is not JSON is reported as a failure rather than crashing.